CollectingFlow does not fit the rest of the codebase's flow types. Its source field and constructor take an odd, unclear type instead of a plain Flow. It also reports synchronous completion with a project-specific completion object instead of the standard Kotlin unit value, so Kotlin callers and other flows get an unexpected result. It should accept any Flow and return the standard value.

Right now CollectingFlow holds its source as kotlinx.coroutines.flow.p_2, a type whose meaning is unclear. In collect it wraps the caller's collector in a FilteringCollector and delegates to source.collect. If that call returns COROUTINE_SUSPENDED, the marker is passed straight through. Otherwise the method returns common.Completion.INSTANCE. Kotlin's suspend convention expects a non-suspending Unit-returning call to yield Unit.INSTANCE, so returning another singleton is the real mismatch.

I'll type the field and constructor as plain Flow, import kotlin.Unit, and return Unit.INSTANCE in the synchronous branch. The suspended branch stays as it is. I'll also fix the explanatory comment so it names Unit. Callers that build CollectingFlow with the old type, and any code that compares against Completion.INSTANCE, probably need a look. Other files are already moving to app.* packages in the same pass. A test should check both branches: a source that finishes synchronously gives Unit.INSTANCE, and a suspending source gives COROUTINE_SUSPENDED.